The WorldGuard integration calls its region flags "tags" throughout: the setup method, the fields and the getters. WorldGuard users and maintainers know these as flags (eztree-allowed, eztree-use), so the naming confuses readers. It should consistently say "flag", with no change in behavior.

WorldGuardIntegration holds two StateFlag objects, eztree-allowed (default false) and eztree-use (default true). They live in fields named allowedTag and useTag, behind getters named getAllowedTag and getUseTag, and are registered by setupTags. The Javadoc and comments already call them flags, so only the identifiers are inconsistent. I'll rename the fields, getters and the public setup method to allowedFlag, useFlag, getAllowedFlag, getUseFlag and setupFlags. The logic of isLocationAllowed and isLocationBlocked stays exactly as it is.

The getters and fields are private, but setupTags is public, and the plugin's main class calls it inside the WorldGuard try block. That call has to become setupFlags. The NoClassDefFoundError handling and the log messages stay as they are. I should also search the project for any other caller of setupTags. A full build should confirm the rename. Behavior is unchanged, so existing checks on allowed and blocked regions should still pass as they are.